Ticket attachments that live in sub-folders are not kept apart in the VFS view of a ticket. Once a folder appears in the listing, the entries after it show up both inside that folder and next to it, so the tree is wrong. Also, resolving a ticket URI such as one ending in /docs/a.txt back to an object always yields nothing. The wanted outcome is that each file and folder appears once, at its real place and with a matching URI. A folder created through the VFS should still be there after a file in it is written and the tree is rebuilt. Resolving a URI should return the very object the tree holds, or nothing if the path does not exist.

Today `fillTree` walks the flat list of `TicketFile`s from a cursor. For each entry it builds a `VDOAttachment` whose URI is the parent's path plus the entry name, adds it as a child, and on a folder recurses from the next index. The recursion returns nothing, so the caller's loop resumes right after the folder. The nested call has already taken every remaining entry as the folder's children, and the caller then adds those same entries to itself as well. The list carries no end marker for a folder, so the recursion cannot tell where its children stop. Separately, `wrap` calls `ensureTree()` and then returns null for any URI that reaches that point, so no object is ever found.

I want `fillTree` to return the index where it stopped, and each entry to check that it really belongs to the node being filled. The check compares the child URI's path with the entry's own path (`f.getPath()`). The first entry whose path does not match ends this level, and its index goes back to the caller, which continues from there. This relies on the list being ordered so that a folder's contents follow it directly. It also relies on `getPath()` using the same form as `VFSURI.getPath()`, and both of those still need a look. The other option the code suggests is to track depth or count children per folder. But the list gives neither, and comparing paths needs nothing new.

For `wrap`, I walk from `root` through `getPathSegments()` using `getChild`, which returns the same instances the tree holds. Each step first checks that the current node exists and is a container. A path that runs through a file then yields null rather than an error, and a missing segment stays null at the end. An empty path, "/", should give the root itself.

The tests should pin down several things. For a ticket with a `docs` folder holding `invoice.txt` plus a top-level `readme.txt`, the root has exactly two children, `docs` is a container with one child, and that child's URI is the nested vfs URI. A folder and a file made through `OperationCreate` and written via `OperationStreamWrite` must still be found, with the right size, after `invalidate()`. For `wrap`, the tests should check that it returns the same instance as `getChild` and the root for "/", and null both for a missing file and for a path that continues under a file.